Several screen tests (MyCollectionTest, ViewHistoryTest, UserCenterTest, PostActivityTest and probably others) each carry their own copy of the same helper. It posts to the server as the logged-in user and waits for the answer's data. The copies are nearly identical and can drift apart. MyCollectionTest also keeps imports it no longer uses. There should be one shared way for these tests to make such a post, so fixes apply everywhere.

Today MyCollectionTest has a private static post(path, params). It builds an anonymous ApiRequest<BaseEntity<Object>>, posts with a BaseResultCallback, stores String.valueOf(response.getData()) in a one-element array, waits with waitUntil until that is non-null, and returns it. ViewHistoryTest has the same body and doc comment, and UserCenterTest differs only in its doc comment. I'm moving it into TestDevice as a public static post. The screen tests already import idle, waitUntil and waitForStartedActivity from there, so it is the natural home. A base-class method on ScreenTest would also work, but PostActivityTest only now starts extending ScreenTest, and a static helper works whether or not a test does. PostActivityTest also moves its text and clickText helpers into TestDevice.

In MyCollectionTest I delete the private copy and statically import TestDevice.post. I also drop the ApiRequest import and the unused Dialog and ProgressDialog imports. BaseResultCallback stays imported here, and I should check whether the file still uses it. Behaviour is the same as before: post still returns only on success and waits with waitUntil, so a failed request ends the same way as now. The existing tests that call post should pass unchanged.